The image-picker result handling in TakeTopicActivity, and in the other activities that receive picked images, compares against the bare numbers 1004 and 10000. PictureUtils launches the picker with the same literal. Nothing ties these numbers to their meaning or to each other, so changing one place can silently break image selection. The codes should come from one shared source.

Right now TakeTopicActivity's onActivityResult acts only when resultCode is 1004 and requestCode is 10000 with non-null data. It then reads "extra_result_items" and updates the grid when the list is non-empty. PictureUtils starts the picker with 10000 and the preview with 10001. CertifUploadActivity, CreateGroupActivity, CreateTopicActivity and MyOrderActivity repeat the same literals. The picker library already exposes its result code as ImagePicker.RESULT_CODE_ITEMS, so I'll compare against that instead of 1004.

The request codes are ours, not the library's. They belong in Config, as IMAGE_PICKER and REQUEST_CODE_PREVIEW, which PictureUtils and every receiver will share. I also need to confirm those constants keep 10000 and 10001, so nothing changes at runtime. Behaviour must stay exactly the same: the null check, the non-empty check and the in-progress flag guard all stay as they are. Each affected activity needs the ImagePicker and Config imports, PictureUtils already imports ImagePicker and needs only Config, and the MyOrderActivity and PictureUtils comments should name the constants. A test should check that a RESULT_CODE_ITEMS result for IMAGE_PICKER still updates the grid, and that other codes are ignored.